The stream dictionary parser is out of step with the shared PDF parsing layer. That layer is moving to a new element interface, new names for the transform's token and position methods and value arrays, and a different frame field for the enclosing object's reader. It is also replacing the handler's generic attach and skip calls with start and end callbacks for each parser. Until this parser is brought into line it will not build against that layer, and handlers cannot tell a stream dictionary's start and end apart from those of other dictionary parsers.

Today StreamDictParser2 implements ParseStep. In begin it reads the enclosing object from the frame's objectRef, then takes an offset from offsetOf and a generation from currentGeneration. It pulls tokens with nextToken, peeks with peekToken(1), and copies values out of the transform's tokenValues array. In attach it registers with the handler through the generic attachTo, and in its skip path it calls skipStreamDict. The sibling parsers (ColorSpaceDictParser, CryptFilterDictParser and DictionaryStep) are being moved to ParseElement and to the renamed transform surface at the same time. DictionaryStep already reads frames[depth].reader, so this parser's use of objectRef, like that of ColorSpaceDictParser and CryptFilterDictParser, is out of line.

The root need is consistency. The shared types are being renamed: ParseElement, advance, tokenAt, tokenEnd, getDepth and nodeList on the transform, plus nameState and referenceParser2 in place of typeState and unknownKeyState. Every parser has to follow, or the project will not compile. I am treating each of these as a one-to-one rename and changing no behaviour. I still need to confirm that tokenEnd returns the same offset offsetOf did and that getDepth returns what currentGeneration did, because the names suggest different meanings. If they really differ, objectOffset and objectGeneration would quietly change.

For the handler, I could keep one generic attach method and have handlers check the parser's type. But the other parsers are switching to named callbacks (startColorSpaceDictParser, endCryptFilterDictParser and so on), so this parser should use startStreamDictParser2 and endStreamDictParser2 to match. Typed callbacks also let a handler act on stream dictionaries without a cast. The generation argument and the passing of this on start stay the same. The comment above the end call still talks about letting the handler skip the dictionary. It is worth a look so it matches the new callback name.

The state machine itself should not move. The expected kinds stay as they are: 8 and 9 for the dictionary delimiters, and 17, 119, 255, 256, 258, 123, 257, 259, 260, 261 and 262 for the keys. The element state ids 33, 286 and 34 and the transitions back to state 3 also stay. The Filter and FFilter states keep reading slot 2 and the DecodeParms and FDecodeParms states keep reading slot 0, now from nodeList. State 1 still copies into the frame's own savedValues, over the length of savedValues, rather than sharing the transform's array. The default branch still calls ReferenceParser2.matches, now with the frame's reader instead of objectRef. One thing needs checking: Type and Subtype now dispatch to nameState, and unknown keys dispatch to referenceParser2. The second name sounds like a parser rather than a state, so I want to confirm it is the same object unknownKeyState was.

Beyond this file, PdfTransform, PdfCursor's frame type, the handler interface and its implementations, and any other ParseStep implementers all have to change together. Any remaining call to attachTo or to the old skip methods will break the build, which makes them easy to find.

A test should parse a stream dictionary that contains each known key, plus one unknown key that passes the generic check. It should assert that the handler receives the stream-dictionary start and end callbacks with the frame's generation, and that the filter and decode-parameter values land in the expected frame slots. It should also check that a wrong opening or closing token still raises TransformException with the same message text and position.